When the screen turns while the "quit the running game?" question is open, confirming it no longer leads anywhere. The recreated question has lost its link to the game and cannot act on the answer. The choice should survive rotation and still take the user to the highscores.

GameFragment opens a LooseFocusDialogFragment and passes itself in through a constructor. On rotation the system rebuilds the dialog with the no-argument constructor, which this class lacks. It also has no callback set at that point, so confirming cannot reach the game. I give the dialog an empty constructor and set the game as its target fragment. In onCreateDialog I fall back to getTargetFragment() when the callback is null. I avoid a static or activity-held listener because the target fragment reference is kept across recreation.

To test rotation, StartTest needs a way to rebuild the activity from saved state. start() now keeps an ActivityController, and a new turn() recreates the activity and returns the new instance. In GameFragmentTest I open the highscore menu item, rotate, press the positive button, and check that a HighscoreFragment titled "Highscores" is showing on the new activity.